The playlist track-info dialog shows each item's path under its title. For playlist entries the item's description is more useful to users, so show that instead. The dialog should still open with the title alone, and artist, album, year and shoutcast left blank.

Right now ShowPlaylistTrackInfoTask.run removes dialog 3 and resets and refreshes the track-info view through static helpers on Audio119517. It sets the title from audioItem.getTitle and blanks artist, album, year and shoutcast. It then copies audioItem.getPath into trackInfoPath and calls Audio119517.updateTrackInfoFields before showing dialog 2. What I want is trackInfoDescription filled from audioItem.getDescription. Once the activity holds that field, the separate updateTrackInfoFields step looks unneeded here, and dropping it is consistent with TrackPrepareTask going through owner.setTrackInfo.

The activity is also moving from static helpers taking the activity to instance methods. So I call audioActivity.resetTrackInfo() and refreshTrackInfoView() directly, keeping their order. PlaylistTrackInfoHandler gets the same path-to-description swap, along with its comment, so both entry points agree. A test should check that dialog 2 opens with the title and description, and that the four other fields are empty strings, not values left over from an earlier track.